The view binding classes and navigation directions look up view and action ids through `R.NavIds` and not through the standard `R.id` resource class. Those lookups should point at the ids Android actually generates, so that binding and navigation resolve the right views and actions and the project builds.

In `EditDealLayoutBinding.bind`, each child view (image, label1, label2, line1) is found by setting `id` from `R.NavIds.*` and then calling `ViewBindings.findChildViewById`. When a lookup fails, the code breaks out of `missingId` with `id` still holding that view's id, so the error can name the view. `R.NavIds` is an unclear holder for these ids. The resource ids for views declared in layouts, and for navigation actions, belong in `R.id`. Referencing anything else means the binding probably fails to compile, or it looks up ids that don't match the inflated layout.

The fix is to replace each `R.NavIds.x` with `R.id.x` and leave the lookup order and the break-on-missing logic alone. That way the first missing view is still the one reported. I'm not adding a bridging alias, because that would hide the mismatch. The same replacement is needed in the other binding classes and in `DealChatsFragmentDirections`'s `actionId`, and any remaining `NavIds` references still need checking. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that removing a view raises an error naming its `R.id` entry.